The Rx chains in FWManager's ad setup paths call completion hooks through an unclear short method, `.h(...)`, on Completables. It is hard to read and does not follow the standard RxJava API that the rest of the player code is moving to. The chains should say plainly that FWManagerAction runs when the setup Completable completes, and their behaviour should stay the same.

In three places in FWManager, a preroll/ad setup chain does Single.fromCallable(AdSetupCallable), then flatMapCompletable(FWEventHandler 8), then `.h(new FWManagerAction(this, 0))`, then `andThen` into the next Single. From how `.h` is used in the related files, it is clearly the hook that runs an Action when the Completable completes. In those files the same chains are being rewritten with `doOnComplete`, `.i` with `doOnError`, and `.m(onError, onComplete)` with `subscribe(onComplete, onError)`. So the fix here is to call the public RxJava `doOnComplete` on Completable directly. Cleaner wrapping, such as pulling the setup out into a helper, would change more than needed.

`doOnComplete` returns a Completable, not a CompletablePeek, but these call sites chain straight into `andThen`, so no declared types need changing. Nothing about order changes: FWManagerAction still runs after setup completes and before the deferred MultiTaskCallable or requestMidroll is subscribed. A test should check that this order holds and that an error from setup skips the action.